The CCITT fax decoder mishandles some inputs. It can fill the reference row with the wrong bytes when the current and reference strips have different widths. When a run-length code fails to read, it quietly carries on. Both cases should give correct output or a reported error, never silent garbage.

In the strip-adjust path, the fast case does one System.arraycopy from referenceRow at startRow * refWidth into adjusted. The check before it compares startColumn with refStartColumn and info's position with refInfo's position. It never compares width with refWidth. If those match but the widths differ, a flat copy of adjusted.length bytes lines rows up wrongly. It may also read past the intended rows. I'll add width == refWidth to the condition, so any mismatch falls through to the existing row-by-row branch. That branch already handles differing geometry, so no other code should need to change here.

In the run decoding loop, a nonzero r.status currently gives CodeEntry.none(). The loop then skips that entry's bit length and switches on its type. That reads as decoding success with bogus data. I'd rather call reportError with r.message, set column to lineWidth and break, ending the line cleanly. This matches how a fatal line error should end the scan. Tests should cover strips with equal offsets but different widths, and a truncated or corrupt code that gets reported.